Following a user from their profile page, or from an online collection's author, only changes what this device remembers. The server never hears about it. The follow is lost on other devices, and the server's follower counts never move. A follow, and an unfollow, should be sent to the server as well as stored locally. The profile page and collection page tests should prove that a tap on follow actually reaches the local test server, and not only that the page renders.

Right now UserFollowHelper.toggleFollowById checks isFollowingId. It then adds the id to or removes it from the KEY_FOLLOWING preference set and logs a User_Follow or User_Unfollow event. Nothing goes over the network, so the server's follow records stay untouched. I'll keep the local set as the immediate source of truth, so the button flips at once. Alongside it, I'll fire a POST for a follow and a DELETE for an unfollow to the user's follow endpoint. The userId goes in as a path parameter, and client_ver comes from AppConfig. A failure only gets a warning in the log. Rolling back the preference on failure is tempting, but it would make the button flicker offline. Warning is enough for now.

For the tests, the local server rule needs a way to count how many stored follow records point at a given user, which I'll add as a followers method. UserDetailActivityTest currently opens the page with a made-up user "u1". To check the effect on the server, I'll switch it to a seeded user, u_leo, run it against the local API server via ApiTestSetup, click follow_text, and wait until the count is 2. I assume that means one existing seed follow plus ours, which still needs checking against the seed data. StyleBookmarkDetailActivityTest gets the same treatment, clicking tvFollow and waiting for u_mia to reach 3.

A test that ends with waitUntil pins down that the request really arrives, rather than only that the preference changed. That matters because the call is asynchronous.